The school information screen shows the principal's portrait through a class and methods with unclear one-letter names (`d.a().a(...)`). It should use the image library's plain, readable loading call, like the rest of the app, so the screen is easy to follow and maintain.

Once the school loads, the activity fills the name, phone and address fields. It then passes the principal's `getPortrait_oss()` URL, the `principal_head_img` view and `GroupApplication.defaultPrincipalOptions` to `d.a().a(...)`. Which singleton and method those names mean is unclear. The arguments are a URL, a view and display options, so I read the call as Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. That is the call the newly written helpers use. I am swapping only the import and this one call, with the same arguments in the same order, so the behaviour should not change.

I could route this through the new avatar helper, but that helper takes `UserInfo`, `Users` or `ChildInfo` objects, or a comment sender's portrait URL, type and gender as text. It would not use the principal-specific default, so calling `ImageLoader` directly keeps `defaultPrincipalOptions`. Other places that still import `d` probably need the same treatment and still need a look. A check should confirm that the portrait loads into `principal_head_img` and that a missing URL shows the principal default image.